When I start studying a course from the product detail page, the study screen opens without knowing where playback came from or what the product is called. It needs both to show the right title and behaviour. Separately, the tab bar fades wrongly while scrolling: it jumps straight to opaque instead of fading gradually.

Right now the dialog's click handler on the product detail page builds the intent for CourseStudyActivity with only PRODUCT_ID. The study screen probably reads a play-source and a name too, so I'll add PRODUCT_PLAY_FROM set to 0 and PRODUCT_NAME from model.getName(). I'll use the same keys and the same value 0 as the matching launch in SubjectDetailActivity, so both entry points behave alike. What 0 means on the receiving side still needs a check there. A test should assert that the started intent carries all three extras.

The scroll listener computes a clamped fraction and feeds it to getAlphaColor, which is right. But it then calls radioGroup.setAlpha(clamped * 255). View.setAlpha expects a value from 0 to 1, so any clamped value above about 1/255 already makes the view effectively opaque. Passing clamped directly fixes this. The text colour still uses the raw percentage on purpose, so I leave it. A test should check that the alpha equals the clamped fraction at the midpoint and at both ends.